In AddMedicineActivity, the dosage-field focus callback and its two helper classes, the delayed scroll task and the touch listener, take the row index as a parameter named just `i`. Yet the fields they store it in are already called `position`. Anyone reading the callback has to work out that `i` is the list row being edited, which then feeds `currentIndex`, the scroll and the touch handling. Please give that parameter a descriptive name throughout this callback and its helpers so the code reads clearly. Behaviour must stay exactly the same.

Today `onEditFocusChanged(int i, EditText editText)` receives the adapter row whose amount field just gained focus. It stores that value in `activity.currentIndex`. It passes it to a `ScrollToItemTask` posted 100 ms later on `messageHandler`, and to an `EditTextTouchListener` set on the field. That listener is attached in two places: in the early return when `medicinalType` is empty, and after the preset dose buttons are filled in. Both helper constructors also take `int i` and copy it into a final field named `position`. So the same value carries two names, and the bare `i` hides what it means.

I'll rename the parameter to `position` in `onEditFocusChanged` and in both constructors, and update every use. I'm choosing `position` over something like `rowIndex` because the helpers' fields already use that name. It also matches the usual adapter wording, so the whole call chain reads the same.

In the constructors the parameter will now shadow the field. The assignments therefore have to stay written as `this.position = position`, with the explicit `this.` qualifier. Without it, the assignment would write the parameter to itself and leave the final field unassigned, which does not compile. The existing code already uses `this.` there, so keeping that form is enough. I also need to make sure no other local or field named `position` inside `onEditFocusChanged` gets captured by mistake. The method body only reaches activity state through `this.activity`, so the rename shouldn't collide with anything.

This is a rename inside one nested class. No signatures outside it change, because Java overriding depends on parameter types, not names. Callers of the interface method need no edits. The change has no runtime effect, so there's nothing new to test. A compile check is enough, plus a quick manual pass: focus an amount field in a row other than the first, and confirm it still scrolls to that row and `currentIndex` matches. If there is an existing test that drives `ScrollToItemTask` or `EditTextTouchListener` with a non-zero index, it would catch a broken field assignment.